The live trade list in the success-list fragment is not trimmed correctly. Pushed trades are added to the front, but old ones are never dropped, so the backing list keeps growing, and a push with no trades can crash the screen. The list should keep at most the 20 trades the adapter shows, with the newest first. Two other crashes or misbehaviours should also go: destroying the fragment after the socket is gone, and visibility changes not reaching the base fragment.

The push handler in `run()` tries to trim `dataBeanList` before prepending `data1`, but its loop is `for (int i=a;i<=0;i--)` with `a = data1.size()`. For any non-empty push the condition is false at once, so nothing is removed and the list grows on every push. The old comment relied on the adapter's 20-row cap to hide the oldest rows, but the list itself is never bounded. For an empty push, `i` starts at 0, and `remove(i-1)` asks for index -1, which throws. I want to drop items from the tail, where the oldest sit because new trades are inserted at index 0. I'll do that while the current size plus the incoming count exceeds 20 and the list isn't empty, and guard the whole thing with the same null check the `addAll` already uses.

One edge case: if a single push carries more than 20 trades, the list empties and then holds all of them. The adapter's cap still limits what is shown, and I won't truncate the push itself. Separately, `setUserVisibleHint` never calls super, so the fragment's own visibility state probably never updates. I'll call it first. In teardown, `WebSocketHandler.getWebSocket(...)` can presumably return null once the socket is gone, so I'll null-check before `removeListener`. Tests should check these cases: 18 items plus a push of 5 gives 20 items, with the pushed ones first; an empty push doesn't throw; and destroy with no registered socket doesn't throw.